Toast durations across the app are passed as bare integers (0 and 1) to ToastHelper.makeToast, which makes it hard to tell at a glance whether a message is short or long. The calls should use Android's named duration constants so that readers and reviewers can see what each toast's duration is meant to be.

In Grocery, the three ToastHelper.makeToast calls pass a literal 0 as the duration. These are the send-to-food-manager count message, the max_food warning, and the deleted-items message. Other classes do the same with 0, and a couple pass 1. The helper probably forwards this value to Android's Toast, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So I'll replace each literal with the matching Toast constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and keep every duration exactly as it is.

Grocery already declares Toast locals, so it probably already imports android.widget.Toast. In the other files that lack the import, I'll add it. I'll apply the same treatment to the magic 0 in one getSharedPreferences call, using Context.MODE_PRIVATE, and that file still needs a check that Context is imported. Nothing changes at runtime. The only risk is mapping 1 to the wrong constant. A compile, plus a grep that finds no remaining literal durations passed to makeToast, is enough to confirm the change.